When a player leaves a jigsaw and comes back later, the board and tray arrangement is lost. The picture is cut fresh, and placed pieces, built groups and tray order all start over. Progress for each picture and layout should be kept between visits and laid back out on return.

Today the view model's delayed tasks "play_save_bottom_list" and "play_save_layout_list" pass the JigsawDetail and a snapshot to ProgressPrefs. ProgressPrefs packs each item as "index:place:offsetX:offsetY", with a group's members joined by '+', into a cache string keyed by uuid and piece count. Within ProgressPrefs itself, nothing decodes that string, and PieceData.parse hands back the cut pieces untouched. I am moving the store to per-picture JSON files, one per layout kind, written through ProgressSaveAction. That action takes the view model rather than the detail, so both call sites here pass this@PuzzleGameViewModel. The snapshot logic and the scheduling stay as they are.

The restore step belongs in PieceData.parse, right after cutting, so every caller gets the saved layout without any extra wiring. Several edge cases need handling. With no saved lists, the data comes back as cut. An unreadable file reads as empty. Board items come first and groups are rebuilt, then the tray in its saved order, then any piece neither list names. A test should save a board holding a group plus a tray, parse again and check that order, groups, places and offsets match. It should also check that a missing file leaves the cut unchanged.